The camera inspection screen still reads its model data through Java-style getter calls such as getCheckType(), getTempId(), isPublished() and App.getContext(). The classes it uses probably now expose these values as Kotlin properties, so those calls either no longer resolve or go against the project's style and draw IDE warnings. I want the fragment to read and write these values as properties throughout, without changing any behaviour: the same header text, the same rules for which rows can be opened or deleted, and the same history request parameters. This keeps the file building and consistent with the rest of the code.

The fragment is Kotlin, but it talks to InspectionSetting, the style and group objects, InspectionHistory, the history adapter and App using explicit accessor calls. Examples are getCheckType(), getGroupId(), getName(), getStyleNo(), getInspectionDate(), getReportTag(), getId(), getTempId(), getInspectionSetting(), isPublished(), isLocked(), isSynced(), getReportHistory() and setReportHistory(), plus App.getContext(). For Java classes Kotlin tolerates this. But App.getContext() only turns into App.context if App exposes a Kotlin property, since Kotlin does not create property syntax for Java static methods. So the collaborators are probably Kotlin already, or about to be, and the method-call form is the odd one out. I still need to confirm that in each class before relying on it.

The fix is mechanical: swap each accessor call for property access using Kotlin's naming. A getX() becomes x, a boolean isX() stays isX with no parentheses, and the adapter setter becomes an assignment, adapter?.reportHistory = data. I am not adding wrapper functions or extension getters to keep the old call shape. That would just carry the Java style forward under another name, and the fragment already mixes both forms. For example, the swipe handler already calls adapter?.reportHistory?.removeAt right after adapter?.getReportHistory()?.get. Using one form everywhere removes that inconsistency.

The touch points cover the whole file. They include onCreateView, where the check type and group id for checkSyncExpiry are read. They include the header setup, where the group name still falls back from selectedGroup?.name to selectedStyle?.group, and the refresh method that rewrites the date and tag. The click handlers build bundles from the setting's id and tempId and from the history row's tempId. The swipe-to-delete branch tests inspectionSetting?.isPublished == true together with isSynced.not(). Both isSettingPublishedOrLocked overloads need the change, as do the add-history callback that stores reportId, observeHistory, the error logger, and the parameter builder for the history request.

Null handling must stay exactly as it is. inspectionSettings?.inspectionDate.toString() still yields "null" for a missing setting, as the old call did, because toString on a nullable receiver behaves the same. The `== true` comparisons on nullable booleans stay, so a missing setting still counts as neither published nor locked. The `!!` on tempId in observeHistory and in the params builder stays, so a setting without a temp id still throws where it did before. The else branch still uses inspectionSettings!!.tempId!!. I am not reworking the parameter map, including the repeated inspectionSetting assignment. That is outside this change.

One thing to check: the property names must match what the classes actually declare. A boolean declared as published rather than isPublished would need a different name. reportHistory on the adapter must be a mutable var of a mutable list, since the code both assigns it and calls removeAt on it. App.context must be reachable statically, for example through a companion object. If any of these differ, the matching line needs adjusting rather than a blind rename.

For tests, behaviour is the thing to pin down, since nothing should change. The file must compile. The header should show the group or style fallback name, the SKU, the formatted date and the "#"-prefixed tag. Tapping rows of a published or locked setting should still show the matching toast and be blocked. Swipe-delete should pass true for a published, unsynced row and false for an editable one. The history request map should carry inspectionSetting set to the id when present and to the temp id otherwise.